Subscription import mangles several common node formats. Share links written as host:port/?query lose their port, and Shadowsocks plugin strings come through still URL-encoded. ShadowsocksR nodes drop their protocol, obfs and their parameters, then come out of the Clash config as plain ss, so they never connect. Clash subscriptions fail to import when they are base64-wrapped, when proxy items sit at column 0 under proxies:, or when an item holds a nested list such as alpn. The client picker also pairs FlClash and Clash for Android with the wrong package names. All of these should just work.

Several separate bugs sit in the same parsing and export path. The ss parser takes everything before the '?' as host:port. The generic vless/trojan-style parser takes whatever remains after the '@'. Many generators write links as host:port/?plugin=…, so the port string ends in a slash and splitHostPort hands "8388/" to parsePort. That probably yields no valid port. For vless it then silently becomes 443 because of the fallback. In both places I only need to drop a single trailing slash before splitting. The ss plugin value is also stored raw, even though SIP002 percent-encodes it (";" and "=" arrive encoded), so it has to go through urlDecode.

SSR is worse. The decoded ssr:// body is split on ':'. Today only server, port, cipher (parts[3]) and password (parts[5]) are kept. The protocol at parts[2] and obfs at parts[4] are thrown away. The only trace of SSR is the hack of setting node.plugin to "ssr" when protoparam exists. I'll give ProxyNode explicit ssrProtocol, ssrProtocolParam, obfs and obfsParam fields. I'll fill them from the link, and base64-decode protoparam and obfsparam the same way remarks is handled, falling back to the raw value when decoding fails. The Clash YAML map reader should fill the same fields from protocol, protocol-param, obfs and obfs-param, so both input routes agree.

On export, buildClashConfig writes a literal "type: ss" for every node in that branch. I'll write str5 instead. From the "ssr".equals check I'm adding, str5 is probably the node type, but I'll confirm it is always "ss" or "ssr" there before trusting it. When it is ssr, the four extra fields are appended, passed through escapeYaml and quoted like server. Keeping ss and ssr in one branch avoids duplicating the cipher and plugin formatting.

The Clash YAML reader is a line-based scanner, not a real YAML parser. I want to keep it that way rather than pull in a library. It has three failure modes. First, a subscription that is itself base64 text never contains "proxies:". I'll try decodeBase64 once and switch to the decoded text only if that contains "proxies:". Second, every indent-0 line currently closes the section, so "- name:" written at column 0 directly under proxies: ends it at once. An indent-0 line starting with "- " while inside proxies must count as an item. Third, any "- " line starts a new proxy, so an alpn list inside an item splits it into junk entries. I'll remember the indent of the first item (itemIndent, reset when a new top-level key appears). Only a "- " at that indent or shallower starts a new proxy. Deeper dash lines are skipped instead of being fed to putYamlPair. The edge case to watch is an item list at column 0 whose keys sit at indent 2. The first "- " sets itemIndent to 0, the key lines go through putYamlPair, and the next column-0 dash opens the next item.

The client table lists com.flutterclash.clash as FlClash and com.follow.clash as Clash for Android. That is wrong. com.follow.clash is FlClash, and Clash for Android is com.github.kr328.clash, which also matches the package-to-repo mapping elsewhere in the project. I'll correct both rows and leave the other rows untouched.

Tests should build links with a slash before the query and assert the ports: 8388 for ss, 8443 for vless, 4433 for trojan, 20443 for hysteria2. They should check the decoded ss plugin "obfs-local;obfs=http". For SSR they should assert the protocol, obfs and decoded protocol parameter. They should also check that the generated Clash config says type: ssr and carries those fields. Separate cases should cover a base64-wrapped Clash document, column-0 items, and an item with a nested alpn list, expecting exactly one proxy per item.